Several activities, adapters and tests still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, LinearLayout, Button or ImageView. With the current support library these casts are redundant: they clutter the code, trigger lint and IDE warnings, and keep otherwise unused imports around. Clean them up across the project without changing behaviour.

In ImageActivity's onCreate, the banner call passes (LinearLayout) findViewById(R.id.adLayout) to showAdd, and the toolbar and the grid RecyclerView are cast the same way. findViewById is now generic, returning T extends View, so the type is inferred from the assignment target or the parameter type. For showAdd that only works if AdIntegration.showAdd declares a LinearLayout, or at least a View, for that argument. It probably does, but I still need to check, because inference breaks if the parameter were Object or overloaded. With the cast gone, the LinearLayout import in ImageActivity becomes unused and can go. Button still appears to be used here, so its import probably stays.

The same cleanup belongs in MainActivity, AboutUS, FolderAdapter and ImagesAdapter, plus the casts in the activity tests. While in the adapters, I can have onCreateViewHolder return new MyViewHolder(v) directly instead of going through a temporary. Casts nested inside expressions, such as ((TextView) row.itemView.findViewById(...)).getText(), still need an explicit type and stay as they are. No new test is needed. The existing Robolectric tests for the banner, grid and select-all button should keep passing, which confirms nothing changed at runtime.